The messages screen still uses the old cache helper, CacheUtil, and its calls getPushMessages and markRead. Other screens are moving to the Cache class and its own method names, so this screen should read push messages and mark them read through Cache as well. The message list should keep working exactly as it does now.

Right now MessagesActivity imports com.lornelia.cloud.util.CacheUtil. It loads the list with CacheUtil.getPushMessages(), and on a tap it calls CacheUtil.markRead with the message's getmId(). The screens around it (SplashActivity, ServiceInfoActivity, the service info presenter) are switching to com.lornelia.cloud.util.Cache. That class has its own names, for example getSkipTime, getString/putString and getBannerInfo/saveBannerInfo. If CacheUtil is going away, this activity would no longer compile, so it has to move with the rest. I swap the import, read messages with Cache.getPushMessages(), and mark them read with Cache.setPushMessageReaded(id). That last name is awkward, but it is what Cache uses, so I keep it and don't add an alias.

The behaviour around these calls stays the same. A null or empty list still shows only the placeholder and leaves the adapter data alone. A tapped message is still removed and marked read whatever its action. I still need to check that Cache.getPushMessages returns the same filtered list as before: notifications plus unicast messages whose uid is the current user. I should also check that setPushMessageReaded takes the same id type. A test should load cached messages, tap one, and confirm it is marked read and does not come back on the next loadMessages().